On both current-location screens, every location fix draws another 500 m accuracy circle on the map and never clears the old ones. The marker already moves, so the map fills up with stacked translucent rings. Closing the screen also leaves it registered for location updates, so it keeps receiving fixes after it is gone. Only the latest circle should show, and updates should stop when the screen closes.

Right now showPosition builds a CircleOptions and calls map.addCircle on every fix, throwing away the returned Circle. The marker is already handled by keeping a reference and replacing it, so circles are the odd one out. Each update stacks another faint ring. The existing test even depends on this: it reads map.getCircles().get(1), so it expects two circles to exist after the second fix. I'll follow the marker's pattern. Keep a Circle field, remove the old one first, then store the result of addCircle. I could instead call setCenter on the existing circle, but remove-and-add matches the marker code and covers the case where map was null earlier. I'll also fix the javadoc, which currently says each call adds another circle.

The second issue is lifecycle. requestLocation registers the activity as a LocationListener and nothing unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this), guarded against a null manager in case setup never reached that point, and then call super. CurrentLocationActivity has the same code, so it gets the same edits. For tests, the circle assertion should move to index 0. A new test should keep the ActivityController and check that the activity is in the listener list before destroy and gone after it, for both screens.